The plugin's main class has some small untidiness that makes it harder to read and maintain. The update flag is a boxed Boolean for no reason, the permission-plugin loop variable has a confusing name, the scheduler call uses an unusual qualified self-reference, and one call is misindented. I want these tidied up with no change in behaviour.

The update flag isUpdated is declared as a boxed Boolean, but it starts as true and is only ever assigned the result of isPluginUpdated(), which probably returns a primitive. Boxing adds nothing and opens the door to a null unboxing surprise, so I will make it a primitive boolean. I still need to check that any getter or caller is not comparing it by reference or relying on it being nullable. In checkPermissionPlugins, the loop variable pluginPermission reads as if it were a permission, while it is really the name of a plugin from PERMISSION_PLUGINS. Renaming it to permissionPlugin matches the array and what the variable holds. The scan order and the early-found announcement stay as they are.

The async timer is registered with Main.this. The receiver sits outside the lambda, and the qualified form compiles, so the enclosing code is probably a plain instance method of Main, where plain this means the same thing and reads more naturally. The checkPermissionPlugins() call at the end is indented by seven spaces instead of eight, and I will fix that. The thread-visibility note in the comment about isUpdated and newVersion is a separate concern that needs its own look. None of this changes runtime behaviour, so existing behaviour checks should still pass: the hook message for the first enabled permission plugin, and the update flag being set by the timer.